When an item in a physical inventory count is marked as zero counted and the user confirms, the row shows 0 and is locked. The item's counted quantity is never set, though. The submitted count should record zero for that item, not a missing or stale quantity.

In PhyItemListAdapter, the zero-count checkbox listener opens a Yes/No confirmation. On Yes, it disables the checkbox, sets txtQuantity to "0", calls curr.setZeroCount(true), disables the quantity field and adds curr to checkedItems. Nothing writes the quantity onto the entity. Whatever later builds the submission probably reads the item's loc quantity. A zero-counted row therefore goes out with its previous value or none, even though the screen shows 0.

The fix is to call curr.setLocQty(new BigDecimal(0)) inside the positive-button handler, next to setZeroCount. That way the value is only set once the user confirms. Relying on the text field wouldn't work, because it is disabled and might not be read back. A test should zero-count an item through the dialog, submit, and check that the saved count for that item is zero alongside the normally counted items. I also want to update the comment so it mentions that 0 is counted.